This list-content builder still depends on the Kotlin runtime's function interfaces. Its `handler` field and both constructors are typed against `kotlin.Function` and `Function3`. Neighbouring composable lambdas are being moved off Kotlin and Compose runtime types onto the project's own callback and runtime types. This class needs the same treatment so the module no longer needs those imports. All three layouts (the two general cases and the default two-callback case) should keep behaving exactly as now. The only difference should be the types callers pass in and the types the fields hold.

Today `ContentBuilderLambda` stores a `caseId`, a `source`, a `handler` typed as `kotlin.Function`, a `scale`, a `label` and a `next` consumer. The dedicated constructor takes two `Function3` callbacks and fixes `caseId` at 2. It stores the first callback in `handler` and the second in `label`. The default branch of `invoke` casts them back in that order. The general constructor takes an untyped `source` and a `kotlin.Function` handler. According to its comment, case 0 expects an `ItemAction` and case 1 a `SimpleCallback`. The only reasons the class imports `kotlin.jvm.functions.Function3` are the dedicated constructor's signature and the default branch's casts.

Other callers are already moving their `Function3` content parameters to `SuspendFunction3`, and `CarouselLambda` types its `action` field as `Content11`. I want to follow the same pattern here. I'll type `handler` and the general constructor's parameter as `Content11`. The two-callback constructor will take `SuspendFunction3` for both arguments, and the default branch will cast to `SuspendFunction3`. I'll keep `label` as `Object`. It holds a String title in cases 0 and 1 and a callback in case 2, so narrowing it would break one or the other.

Storing a `SuspendFunction3` into a `Content11` field only compiles if `SuspendFunction3` is a subtype of `Content11`. That is probably the case, but I need to confirm it. The same goes for `ItemAction` and `SimpleCallback`: the general constructor only accepts them if they are `Content11` types, so I need to check that too. Every call site of both constructors has to move to the new types. A test should build the default variant with two distinct callbacks and check that `invoke` hands them to the list scope in handler-then-label order. It should also run cases 0 and 1 through the general constructor and confirm the handler casts still succeed.